The paragraph style builder writes a style's weight parameters through a setter and a shared default whose names differ from the getters it reads back (getWeightParams, getWeightParamsLazy) and from what the normalizer compares against. The write, the read and the shared default should all use one consistent naming. That makes it obvious that every paragraph with only default properties gets the very same default instance that normalization recognises.

Right now the builder clears the style with setSettings(null) before it starts. After reading properties, if getWeightParams(false) is non-null, it either assigns EncoderSettings.DEFAULT_SETTINGS or stores the result of TextStyle3.normalize on the lazily built params. DEFAULT_SETTINGS is used when PropertyChecker finds no non-default settings, or when the node is treated as shared. Meanwhile normalize checks for the shared default under a different EncoderSettings name. So the builder's default and the one normalize returns by identity only line up if two differently named constants happen to be the same object. The setter name also hides that it writes the value getWeightParams reads.

I will rename the writer to setWeightParams and use the single EncoderSettings constant that normalize compares against, so both paths hand out the same instance. I prefer renaming over keeping setSettings as an alias, because two entry points would let the mismatch come back. Every other caller of the old setter and constant still needs a look, and this goes with the normalize and FloatBox type updates. A test should check that a node with only default properties ends up holding the same instance normalize returns for an equal value. It should also check that the initial reset leaves the params null.